In BaseGameActivity's sign-in resolution handling, the result code is compared against the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should express their intent directly while behaving exactly as before.

When a sign-in resolution returns, the handler clears MIDlet.flagD. It then compares resultCode to -1 to decide whether to call localGameHelper.connect(). A later branch compares it to 0 to treat the result as a cancellation and disconnect. A comment notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The class extends FragmentActivity, so those constants are inherited and can be used by their plain names.

I'll replace the literals with RESULT_OK and RESULT_CANCELED and drop the comment, since the names now say what the comment said. The values are identical, so the branch order, the log messages, and the disconnect-on-cancel behaviour stay the same. No other code needs to change. A test should check three cases: RESULT_OK still triggers reconnection, RESULT_CANCELED still disconnects, and other codes fall through to the branches they reached before.